Every call from the app to the club server, whether a GET or a POST, builds a brand-new Volley request queue from whatever context the caller passed in. Each queue starts its own worker threads and cache and is never shut down, so resources pile up over a session, and an Activity context can stay alive as long as its queue does. The retry policy also sets its timeout to 0. Requests should share one long-lived queue that is not tied to any screen, and should use a sensible timeout.

Right now getRequest and postRequest each call Volley.newRequestQueue(context) and add a single request to the new queue. Nothing stops or reuses these queues. Each one spins up its own dispatcher threads and disk cache. Because the raw context is passed in, the queue holds whatever the caller supplied, often an Activity. The shared m_retryPolicy is built with a timeout of 0, which probably isn't what anyone means for network calls, and DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the obvious replacement.

I'll keep one RequestQueue in the companion object, created lazily on first use. The obvious alternative is to make callers hold a queue and pass it in, but that would change every call site's signature for no gain. A lazy accessor keeps the existing Context parameter and simply hides the sharing. I'll build the queue from context.applicationContext so a long-lived object never keeps a screen alive. I'll mark the accessor @Synchronized so two threads racing on the first request can't each create a queue and lose one. Reading the nullable var into a local before checking it keeps Kotlin's smart-cast happy.

Both request paths switch to the accessor. Otherwise their URL construction and request bodies stay as they are. A test should check that repeated getRequest and postRequest calls, even with different Activity contexts, go to the same queue instance. It should also check that the queue holds the application context and that the retry policy now reports a non-zero timeout.